The shared helper that turns a resource id into display text is named `formatLocation`, which makes it sound like it formats a place or coordinates. It is used for screen titles, button labels, status messages and error texts, so nearly every call reads wrongly. The clash is worst next to real location code, such as the current-location button. I want the helper renamed to say what it does, which is looking up a string, and every caller updated, in composables, view models and plain functions alike. Behaviour and the text shown must stay exactly the same.

Right now every screen and view model that needs localized text imports `formatLocation` from `app.util2`. Some pass it a resource id, as in `formatLocation(ResourceIds.activationTitle())` or `formatLocation(ResourceIds.disruptionDetailsTitle)`. Others call it as an extension, as in `ResourceIds.cancel.formatLocation()`. Since both forms are in use, the helper probably has a top-level form and an extension form, and both need the new name. In the account activator screen it supplies the top bar title, the in-progress text and the fixed messages for invalid token, failed activation and success. The mismatch case already shows the message carried by the result, so that branch needs no change.

Nothing is broken in behaviour. The problem is the name: a reader sees "location" and expects geography. I am renaming it to `getString` because callers use it in both composable and non-composable code. That includes `failure`, `PlannerViewModel`, `TicketActivationViewModel` and `TripHistoryViewModel`, so switching the composables to Compose's own resource lookup would not cover the view models. I could keep `formatLocation` as a deprecated alias, but this is one project, and updating every import and call at once is cleaner than leaving two names around.

The risk with `getString` is that it also exists as a member on Android's `Context`. Inside any class that has a Context receiver, an unqualified `getString(...)` would bind to the member, not to our helper. I need to check each call site for that. The composables and view models I am touching probably have no such receiver, but it still needs a look. Other files use the old name too, and all of them must change so the build compiles. A test should show that text is unchanged: for example, that `failure` still returns the generic failure text, and that the activation states still show the same messages.